When the remote desktop view is set up before the canvas has been laid out, its zoom gets fixed against a zero-sized canvas. The image then shows at the wrong scale. Zoom should be worked out once the canvas has real dimensions, and again whenever the canvas size changes.

Today ZoomScaler.apply sets itself as canvas.scaling, switches the canvas to matrix scaling and clamps scale up to getMinimumScale(). If that runs before layout, the canvas has width 0, so the minimum scale and the centring translate both come from bogus dimensions. The scale gets locked to that value, and VncCanvas never reapplies it. The VncCanvas side is to override onSizeChanged and call scaling.apply(this) when a scaler is attached. This reuses the existing apply path and avoids adding a second way to compute the matrix. It also covers later resizes such as rotation.

ZoomScaler needs to match. While scale is still 0 and the canvas width is 0, it should leave scale unset. updateMatrix should go through getScale() rather than the raw field, probably so a not-yet-set scale is handled in one place. That is worth checking. onSizeChanged runs on the UI thread while connection and bitmapData are probably assigned from the connection thread, so I'm marking both volatile so the callback sees fresh references. A test should launch the canvas before layout, give it a size, and confirm the scale is at least the minimum.